The polygon color lookup in MyPolygon is hard to read. It wraps each data-indices lookup in an explicit cast to Hashtable<String, Integer>, and that cast repeats three times: once for the fill color and twice for the edge gradient endpoints. Compiler warnings about these casts add noise. We want the lookups written without the redundant casts, matching the cleanup going on in other view classes, with exactly the same colors produced as today.

In the paint path, MyPolygon takes the selected class name from getClassNames(), uses it as the key into getDataIndices(), and casts the result to Hashtable<String, Integer>. It then looks up types.get(lefttypeID) or types.get(rightTypeID) in that table and passes the index with TypeCount-1 to f.getColor. The same cast appears in the fill color and in the s1 and e colors used for the edge-color-mode-2 gradient. The other classes in this cleanup (LinearViewPane, LinearViewFrameForTimeSelection) also drop their casts on getClassNames() and getDataIndices(). That suggests those accessors are now properly generic, probably returning a list of String and a map from String to Hashtable<String, Integer>. The casts are therefore redundant and only produce warnings. I still need to confirm the declared return types before relying on this.

I remove the cast wrapper and leave the call chain otherwise unchanged. I am not pulling the repeated lookup into a local variable, because that would be a larger change than this cleanup needs. Behavior stays the same: the arguments to getColor, the TypeCount-1 bound, and the null handling all remain untouched. The main risk is a compile failure if getDataIndices() still returns a raw type, so a clean build is the real check. Any existing rendering test should still produce identical fill and gradient colors for edges and non-edges.